The CPU and memory sampling code in ZMStats is hard to read and partly misleading. In the current-frequency sampler, the file handle for scaling_cur_freq is named as if it held the max frequency, and the affected-CPU file has a vague name. The memory sampler is cluttered with single-use temporaries, explicit getter calls, fully qualified android.os.Debug references and verbose null checks around the ActivityManager lookup. I want this code tidied so names match what they hold and the intent is obvious, with no change at all to what is collected or how failures behave.

Two spots mislead a reader. In the device survey, the handle for a policy's affected_cpus file is called affectList. That sounds like a list, but it is a File, and the parsed list next to it is affectedCpus. In the current-frequency sampler, the handle for scaling_cur_freq is called maxFreqFile. That name is copied from the survey, where it really does point at the max frequency. Someone reading the sampler could easily think it reads the max frequency. I'll rename them to affectedCpusFile and curFreqFile. The existence checks, the warning text and the readLongFile call stay the same; only the identifier changes. The early return that leaves the whole sampler when the cur-freq file is missing also stays as it is, because this is a readability pass and not a behaviour fix.

The memory sampler has a repeated pattern: fetch a string stat into a local such as totalPss or gcCountStr, then convert it on the next line. Each local is used exactly once, so I'll fold the fetch and the toLong or toInt conversion into one assignment. This keeps the same order of evaluation and the same exception path. If a stat is absent, the conversion still throws at the same point. The surrounding catch still skips the later fields, as the existing comment describes. I'm keeping that comment because it is still accurate.

getTotalSharedDirty() and getTotalPrivateDirty() become Kotlin property access. They resolve to the same getters, and the class already uses property style for dalvikPss and otherPrivateDirty. The native heap and runtime-stat calls spell out android.os.Debug, even though the same block already calls Debug.getMemoryInfo unqualified. So the short name already resolves, and the full qualification is just noise; I'll use Debug throughout. I should still confirm that nothing else in the file shadows the name Debug, but the existing unqualified call strongly suggests nothing does.

For the ActivityManager lookup, both the sampler and collectMemoryLimits do an `as?` cast into a local, then an explicit null check, then getMemoryInfo. A safe call on the cast expression says the same thing in one step. When the service is missing or of another type, getMemoryInfo is still skipped and memoryInfo keeps its defaults. The fields written after it are unchanged. I considered pulling the lookup into a shared helper, since it appears twice. But the two sites use different Context sources, the app context provider and a passed-in context, and a helper for a single expression adds indirection without much gain. The task also keeps to readability, so I'll leave them as two inline calls.

No other code needs to change. Everything renamed is local, and no public member or signature moves. The KILOBYTE and MEGABYTE divisions stay in the same places, so units are unchanged.

Because the behaviour is meant to be identical, tests should compare outputs before and after, not check anything new. A useful test reads a fake cpufreq tree and checks three things: affected_cpus parses into the same list, a missing scaling_cur_freq still sets cpuCurFreqMissing and leaves the percentages untouched, and a present file still yields the same current-frequency totals. On the memory side, a test on a device or emulator should confirm that every MemStats field is filled as before, and that a missing ActivityManager still leaves the system totals at zero.